The tips dialog is shown from a timer callback. It currently builds and shows its window on that background timer thread, not on the UI thread. The dialog should appear and work like any other window, from the main thread, so it does not touch views off the UI thread.

Right now the timer task's run() calls Looper.prepare() on the timer thread, calls show() there, cancels the task, and then enters Looper.loop(). The dialog window therefore belongs to a background thread. Its views and callbacks run off the main looper. Because loop() never returns, the timer thread is also blocked for good, so it cannot run any later scheduled tasks. I want show() to run on the main thread instead. So I post a Runnable to a Handler bound to Looper.getMainLooper(), and drop prepare() and loop() entirely. After posting, the timer task cancels itself and returns, which leaves the timer thread free.

One edge case matters. Because show() now runs later on the main thread, the host Activity may already be finishing when the posted Runnable executes. That case needs checking, probably before calling show(). A test should check that after the timer fires and the main looper is idled, the dialog is showing and was shown on the main thread.